The movie details screen (route ct/movie/{movieId}) needs fixing in a few places. When the text is longer than the screen, it should scroll vertically. In the compact layout the whole column should scroll. In the wide layout only the details pane beside the poster should scroll. The faint backdrop should fill the screen by cropping the image, not by stretching it. In the versions sheet, picking a version should open that movie's details, and dismissing the sheet should hide it. All of this should be wired visibly on the screen itself, not through opaque numbered helper objects.

In the compact layout, `MovieDetailsScreens` builds its column modifier by passing `fillMaxSize` through `Helpers.decorate` with `Helpers.currentDecoration(composer)`. The wide layout treats the details pane the same way: it wraps a weight-1 `LayoutWeightElement` in that decoration. From these lines I can't tell whether that decoration actually scrolls, so I'll check `Helpers.decorate` before deleting its uses here. Either way, the screen doesn't say plainly that it scrolls. The backdrop comes from `AsyncImages.image` with `ContentScales.FILL`. The versions sheet gets `onSelect` from `new CallbackLambda(onPlay, 6)` and `onDismiss` from `new FlagSetter(showMore, 4)`. Both are generic classes whose behaviour depends on an integer tag, so a reader can't see what a selection or a dismissal does.

I'll make scrolling explicit with Compose's own `ScrollKt.verticalScroll`, using a state from `rememberScrollState` that starts at 0. I'll pass enabled true, no custom fling behaviour and reverse false. In compact mode the scroll goes on `fillMaxSize`, before the horizontal padding, so the padding scrolls along with the content. In wide mode it goes only on the weighted details modifier, so the poster stays put while the text moves. Each call site gets its own remembered state. The compact and wide branches live in separate replace groups, so the two states don't interfere with each other.

For the backdrop I'll call the new Kotlin forwarder `forward.CoilImage.asyncImage`. It runs Coil's `AsyncImage` inside the caller's composer. I'll pass `ContentScale.Companion.getCrop()` so the image keeps its aspect ratio and covers the box. The alpha of 0.18, the `fillMaxSize` modifier, the null content description and the flag arguments stay as they are. The image is still drawn only when `imageUrl` is non-null, as the first child of the Box.

The version callback becomes a plain `Function1`. It casts its argument to `app.cache3.VersionItem` and calls `onPlay` with `Long.valueOf(version.id)`, because `onPlay` takes a movie id. The risk is in the cast: if the sheet ever passes anything other than a `VersionItem`, this throws. I'll confirm what the sheet hands to `onSelect`. The lambda is still remembered and rebuilt only when the `onPlay` bit in `dirty` changes. That keeps it from holding a stale `onPlay`.

The dismiss callback becomes a `Function0` that sets the `showMore` `MutableState` to `Boolean.FALSE` and returns `Unit.INSTANCE`. It is remembered once, behind the `u_2.k(-986603501, ...)` group, exactly as before. That only works if `showMore` is the same remembered state object on every recomposition. I believe it is, but I'll check. The `(MutableState)` cast also assumes `showMore` really is a `MutableState`.

Once these are in place, the imports of `FlagSetter`, `CallbackLambda`, `AsyncImages` and `ContentScales` go away. Other screens may still use those classes, so I'll only drop the imports and leave the classes alone. Tests should cover five things. Selecting a version calls `onPlay` with that version's id. Dismissing sets the flag to false, and the sheet then disappears. Content taller than the viewport can be scrolled to its end in both layouts, and the wide poster stays fixed while it scrolls. A wide backdrop image is cropped rather than distorted. No backdrop is drawn when there is no media image URL.